The Robolectric test base gives tests no way to see which services the app asked the host to start. The new tests for push messages, tracking and address updates need to check that, in the order the starts happened, so the base should offer an easy way to read them.

AppTestBase already drives the app against the stub server. It can open a navigation fragment, and it can ask the stub server what the app stored. It has nothing for services, though. Every test that wants to know whether TrackingService or Address_Update_Service was started would have to write its own loop over shadowOf(app).getNextStartedService(). I'd rather put that loop in the base once. It returns the class names in start order, because a list of names is easy to compare with assertEquals.

Robolectric's getNextStartedService consumes each intent as it is read. That means the helper reports only what was started since the last call. I'll say so in the doc comment so that a test can call it once to clear out earlier starts and then check a fresh sequence. An intent with no component would throw here. That's probably fine, since the app starts its services by explicit class. The ArrayList and List imports come with this.